Several Robolectric tests each repeat the same steps: open the name list from the main screen's menu, get a row view, and tap a row. Those steps should live once in the shared test base class so that all tests drive the list the same way and stay consistent.

Today ChartsTest has private helpers that open the name list through menu_name_list and Follow, build a row view from the adapter, and tap a row with performItemClick followed by Idle. Some of its tests still inline the menu click. PlaceTest and RollOverTest each repeat the open sequence themselves and call performItemClick with a null view. That differs from ChartsTest, which passes the real row view. I will move OpenNameList (taking the Main_activity), Row and Tap into AppRun as protected helpers, with Row and Tap static. That way every test taps with an actual row view, as a real click would. ChartsTest keeps its own no-argument OpenNameList, which starts Main and delegates. LongPress stays private in ChartsTest, since only it uses that.

Return already calls Idle after receiveResult. The main activity's result handling then settles before the tests assert on NameDesc, so the callers do not have to remember to do it. The other test classes need the new calls, and PlaceTest can drop its shadowOf import. The existing assertions should keep passing unchanged, which confirms the shared helpers behave the same as the code they replace.